The recycle order tests cover listing, opening, saving and confirming orders, but nothing checks the search filter reached from the recycle list. A user can open the filter form, choose a process status from the wheel dialog, or enter part of an order number, and expect the list to show only matching orders. If that breaks, nothing flags it. I want a test that filters by status and then by order number and checks which order remains each time. I also want the helper that checks a reopened order's saved fields to have a name that says what it checks.

Today the recycle order tests open the list with openList, open rows with openRow, and read columns through rows(list, R.id.tvOrderId). The helper used after going back to a saved order is named in2Check. It waits until tvPurchaseInBound shows the expected number and then asserts the link order number "WX202403150009" and the remark "拆封返修". The name says nothing about that, so I am renaming it to showsSaved and adding a short doc comment. The one caller changes with it.

The missing coverage is the filter. Tapping tvSearch on RecycleListActivity opens SearchTodoActivity. There, rlProceeType opens a wheel dialog, the chosen label fills etProcessType, etOrderNo takes free text, and btnConfirm returns to the list. The list opened with two orders holds HS202403110002 and HS202403090001. Filtering to "待入库" should leave only the first. Clearing with btnCancel and typing "0309" should leave only the second. Checking both in one test also shows that cancel clears the earlier status choice, because otherwise the number search would come back empty. I use waitCount(1) after each confirm so the assertions run against the refreshed list.

The hard part is choosing a value on the wheel. The dialog holds a NumberPicker with id wheelPicker. Setting its value directly, or clicking an item, would skip the path that updates the picker through its own value-change handling, and the dialog probably reads the value from there when btnOk is pressed. So I drive it with real touches, the way a user would. I start near the bottom edge, pass the scaled touch slop so a drag begins, then move up a third of the wheel's height per step. A third matches one row with three rows visible, which is probably the default. The step count is the label's index in getDisplayedValues() minus getValue().

There are edge cases. A last MOVE at the same point before UP keeps the fling velocity near zero, so the wheel settles on the row I dragged to and does not overshoot. If the label is already selected, steps is zero and the loop does nothing. If the label is not in the list, indexOf gives -1 and steps goes negative, so the wheel just gets dragged past the slop and the test fails on the etProcessType assertion. The helper only scrolls forward, which is enough for this case. After the drag I call host.settle() so the scroller finishes, click btnOk, and settle again. I take the dialog from ShadowDialog.getLatestDialog(), so the helper assumes the wheel dialog is the last one shown.

This needs new imports for SystemClock, MotionEvent, ViewConfiguration, NumberPicker and SearchTodoActivity. ShadowDialog, text, type, click and host.waitFor probably exist already, since other tests here use them. No production code changes.

The test should pin down three things. The chosen wheel label shows in etProcessType. Each filter leaves exactly the expected order id. Cancelling the form resets the earlier status so the number search runs alone.